On the ask-doubt screen, picking an image can go wrong in quiet or crashing ways. If the storage permission dialog is cancelled or interrupted, the result arrays can be empty, and the permission callback crashes when it indexes them. When the selected image fails to shrink and re-save, the user is told nothing and the failure leaves no trace. File streams are also not reliably closed on errors. The screen should stay up, report failures, and release file handles.

In onRequestPermissionsResult, request code 1 reads permissions[0] and grantResults[0] with no guard. Android can deliver empty arrays when the request is interrupted or cancelled, so that throws instead of reaching the "Not granted" branch. I'll check that both arrays are non-empty before indexing. An empty result then falls through to the existing "Not granted" message, which is the right outcome.

The image-shrinking block opens a FileInputStream twice and a FileOutputStream once. The first two are closed by explicit close() calls that are skipped if decodeStream throws. The output stream is never closed at all, so the compressed JPEG may not be flushed and the descriptor leaks. I'll wrap each stream in Kotlin's use so it closes on both normal and exceptional exit. For the second decode, use returns the bitmap, so selectedBitmap keeps its value. I'm keeping the existing structure with two passes, sample size and overwrite in place rather than reworking the scaling logic. The catch block swallows every exception and returns null. I'll add printStackTrace and a utils.showError call so the user sees that the image couldn't be processed. It still returns null, so callers behave as before. I still need to confirm that utils.showError exists and is safe to call from wherever this function runs.

A test should cover two cases. First, calling onRequestPermissionsResult with empty arrays should show "Not granted" and not crash. Second, an unreadable file should produce the error message and a null result.